The color-name label composable depends on unclear internal types for its lambda base, its function interface and its return value. It also calls Compose's Text through a long positional call full of default placeholders and a bitmask. I want it built on the standard Kotlin lambda types and rendering through the project's shared text helper, so it reads and maintains like the other screen composables.

ColorNameLabel extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a. The related composables use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Their Lambda subclasses are constructed with an arity, here 2, which fits a composable that takes a composer and a changed int. So I switch to those standard types and leave the trace start/end calls untouched. The body calls TextKt.Text__4IGK_g with sixteen default arguments and a defaults mask of 131070. The comment above that call explains the mask, and nobody should have to reason through it.

The sibling label composables now call com.igaworks.adbrix.internal.compose2.TextCalls.text (or materialText) with the string, the composer and a changed value, some also passing a style or size. I use text with changed 0, matching the old call's first changed argument. I keep stringResource with flag 6, so the string resource lookup stays as it is. The mask comment no longer describes anything and should go. A test should check that the label still shows the kplease_input_color_name string and that invoke returns kotlin.Unit.INSTANCE.